On tablets, when the worklist result screen shows its lock-screen dialog, the screen orientation is meant to stay fixed, but the device can still rotate. After unlocking, the orientation preference should go back to what it was before. The lock dialog can also be left showing after the activity is destroyed. Locking should truly freeze the orientation, unlocking should restore it, and the dialog should not outlive the activity.

Right now, when `lockScreen` is true on a tablet, the code reads `getRequestedOrientation()` into `current_orientation` and passes that same value straight back to `setRequestedOrientation`. That changes nothing. If the activity was on an unspecified or sensor-based orientation, rotation still happens while the dialog is up. The unlock branch clears `keepOrientation` and hides the dialog but never restores the saved orientation. So I will request `ActivityInfo.SCREEN_ORIENTATION_LOCKED` on lock, which pins whatever orientation is current without my having to work out portrait or landscape from `Configuration` myself. On unlock, I will restore `current_orientation`, but only when `keepOrientation` is set. Phones never saved a value, so restoring there would apply a stale or default value.

I also want an `onDestroy` that dismisses `mLockScreenDialog` when it is non-null, before calling super, so the dialog's window is not leaked. `hide()` alone leaves it attached. A test should cover four things on a tablet: lock, rotate, and the orientation stays; unlock and the previously requested orientation is back; on a phone the requested orientation is left alone; and destroying the activity while locked dismisses the dialog.